In `ContactRemarkEditActivity`, `getGroupName` builds its result in a local variable named just `s`. That name says nothing about what the string holds, so the method reads poorly. Rename the variable so its purpose is clear, and leave the method's output exactly as it is today.

`getGroupName` fetches the cached contact group list for `mUser`'s remote id. If the list is null or empty, it returns an empty string. Otherwise it appends each non-null group's name through `StringUtil.toSafeString` and puts "、" between entries whenever the index is not the last one. The separator is added even when the entry is null, so the doc comment's "A、、B" case holds. All of this builds up in a variable called `s`, which hides what it accumulates. I want to rename it to `groupNames`.

This is only a rename. I'm not switching to a `StringBuilder` or a join helper, because either could quietly change how the null-entry separators come out, and the comment documents that behavior. The variable is local, so nothing outside the method changes. A test should still check three things: an empty string for a null or empty list, the "A、B" joining, and the double separator around a null entry.